When the ID card image upload fails, the screen retries the same upload over and over with the same token. A persistent failure leaves the user stuck on a spinner with no feedback. A failed upload should stop, hide the loading indicator and show the error, so the user can submit again.

Right now uploadImage calls showLoading and starts the upload. In the completion callback, the success branch stores the key and calls presenter.submitAuth tagged "upload". The else branch just calls uploadImage(token) again. That retry has no limit and no delay, and it reuses the same token. If the token has expired or the network is down, it loops forever and keeps calling showLoading, so the user only ever sees a spinner.

I'll stop retrying on failure. I'll call hideLoading, and if info.error is non-empty per StringUtils2.isNotEmpty, I'll show it with showToast. If the error is empty, the spinner still goes away, just without a toast. A bounded retry or a fresh token is another option, but a stale token would probably fail again anyway, so I'd rather hand control back to the user. The doc comment needs to describe the new failure path. A test should check that one failed upload makes exactly one upload attempt, hides loading, and toasts the error.